On the point-name analysis screen, tapping the easy, normal or hard tab should show that level's class figures next to its grade figures. The click listener does not reach the activity routine that draws this view, so switching tabs does not display it properly.

PointNameClickListener handles the three tabs. For each one, when both the class analysis and the grade analysis for that level are non-null, it calls activity.setStudentSituationView with the pair. The activity's real rendering routine is showAnalysis(s0, s1). Its comment says s0 holds the class figures and s1 the grade figures, and that counts and levels are stored before anything else because showTimes logs them and queues animations after them. showAnalysis is private, and the listener is a separate class, so it cannot call it. The setStudentSituationView target needs a look, since it probably no longer matches the activity.

I will point all three branches at showAnalysis and drop the activity method from private to package-private. That gives the listener access without making it public. I am not adding a setStudentSituationView wrapper, because it would only add one more hop around the same code. The null guards stay as they are, so a tab with missing data still does nothing. A test should tap each tab with cached data and check that the matching class and grade values appear. It should also confirm that a tab whose class or grade analysis is null leaves the view untouched.